The lawyer's "my appointments" screen shows wrong lists. If the user picks the second tab and goes back to the first before the reply arrives, that reply lands in the first tab's list instead of the second's. When orders are served, reloading the tab does not remove them, and the tab never empties when every order is gone. A row whose order has no nickname can also still show another client's nickname. Each tab should always show exactly its own current orders.

Today `feedAdapter` picks the target list from `currentPage` when the response arrives, not from the type that was requested. So a type-1 reply that comes back after the user returns to tab 0 fills the wrong page. `feedAdapter` also skips null or empty lists and only stops the refresh indicators, so a tab can never become empty. `onPageSelected` always starts `meetSwipeRefreshLayout` spinning, whichever tab was chosen. In `LawyerMeetAdapter`, a blank or "未知" nickname leaves the view untouched, so a recycled row keeps whatever nickname it showed before.

I'll give each `GetLawyerOrderSubscriber` the type it asked for and pass that type to `feedAdapter`, so the reply chooses its page. I won't try to cancel stale requests on tab switch, because the reply is still valid data for its own tab. An empty list has to replace the contents. The refresh indicator should belong to the selected page. The nickname view gets cleared in the else branch.

In the existing test, I'll select tab 1 and then tab 0 right away, and still expect the second page's list to fill with 201701010001 and 201701010002. Because the activity now rests on tab 0, the later offline check has to select tab 1 to fire `onPageSelected` at all. The new test needs a way to mark an order served on the fake server, which is probably a small `finishOrder` helper there. It should check two things: after 201701010001 is finished, reselecting the tab leaves one row with no "小李"; after 201701010002 is finished too, the list drops to zero rows. Reselecting the tab means going to 0 and back to 1 so the page-change callback fires.